From a booked UHI appointment's details screen, reached via its row in "My Appointments", a patient cannot start a conversation with the doctor. The chat card on that screen does nothing when tapped. Tapping it should open the chat with that appointment's doctor, so the patient can ask questions or send reports about the booking.

In BookingConsultationUHIFragment, the details screen wires click listeners onto several views. One example is the view that navigates to packageDetailFragment with the appointmentId in a bundle, and the cancel button keeps its dialog reference so a "CANCELLED" reply can dismiss it. The chat card, firstCard in the binding (chat_cardView in the layout), never gets a listener, so tapping it does nothing. The project already has BookingConsultationClickListener in app.uhi.handlers, which takes the fragment and an action code. I'd rather reuse it with the code for opening the chat than write a new inline lambda that duplicates the navigation to UhiChatFragment. The value 5 is probably that chat action, and I still need to confirm this in the handler before relying on it. I'll add the import and a short comment naming the card.

The test should follow the real path. It signs in, books a 16:00 slot, opens My Appointments and clicks that order's row. It then waits until the details fragment shows "Dr. Asha Rao", so the card is clicked only after the appointment has loaded. After clicking firstCard, it should assert that UhiChatFragment becomes current and that its intro text becomes visible. Finally, sending a message through chatBoxEditText and sendIcon should make that text appear in the thread.